On the first run the splash screen holds for 4.5 seconds and then opens the home screen. If the user presses Back or otherwise leaves during that wait, the home screen still pops up afterwards. Leaving the splash should cancel that pending launch, so the first-run splash plays again on the next start.

Right now the first-run branch of SplashScreenActivity calls startLogoAnimation and then posts a Runnable through an anonymous new Handler().postDelayed with a 4500 ms delay. That Runnable sets the "hasLaunchedBefore" preference and starts the home screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed the callback still fires. It launches home from a dead activity and also writes the flag, even though the existing comment says that leaving during the delay should show the animated splash again next time.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without me having to hold on to the Runnable itself. The flag already gets written inside the Runnable, so cancelling it also keeps the preference unset, and I only need to update the comment. A test should finish the activity within the delay, advance the main looper past 4500 ms, and check two things: no home activity was started, and "hasLaunchedBefore" is still unset.